PageListPlayDetector, which decides which video in a scrolling RecyclerView list should play, is written against single-letter method names on Lifecycle, RecyclerView and AdapterDataObserver. These do not match the public AndroidX APIs, so the class cannot be read and likely does not build against the real libraries. It should use the proper lifecycle, scroll-listener, adapter and data-observer calls so playback detection works and the code can be maintained.

Right now the constructor registers a lifecycle observer with getLifecycle().a(...), takes the adapter through recyclerView.u0(), and adds the scroll listener with p(...). On ON_DESTROY it clears currentPlayer and players, removes idleCheckTask, and calls R1(scrollListener) and c(this). The data observer overrides d(int, int) to call postIdleCheck. Nothing about these names says what they do, and an override called d on AdapterDataObserver probably never fires, so inserted items may never start the idle check. What each call is meant to do is clear from context: addObserver and removeObserver on Lifecycle, getAdapter, addOnScrollListener and removeOnScrollListener on RecyclerView, and onItemRangeInserted for the observer.

I am mapping each call to its real name and keeping the logic as it is. That includes keeping the current order, where the adapter is read in the constructor, so setAdapter must still run before the detector is built or getAdapter returns null. The same renaming is going on in the fragments and the editor view, so I am keeping this class consistent with them. A test should check three things: inserting items posts an idle check, scrolling is picked up, and ON_DESTROY unregisters the scroll listener and the lifecycle observer.